The admin visit view model exposes its region, district, visit, region-visit and status states under an unclear type. Kotlin code such as the jobs that load regions and visits, and the screens that observe them, cannot treat these fields as ordinary coroutine state flows. They should read and write them through the standard MutableStateFlow API. Each public name must stay the same object as its backing state and start from the Empty state, so nothing that reads them changes behaviour. The default selected region should also be built in a plainer way.

Today VisitViewModelAdmin declares regionsState, districtsState, visitsState, regionVisitsState and statusState as m1_2, each created by n1_2.a(ResourceVM.Empty.INSTANCE). Each has a public alias, such as regions or visits, that is the same object. The loaders launch jobs like LoadRegionsJob and LoadRegionVisitsJob, and those jobs are meant to push each Resource into these fields. The jobs map Success, Error and everything else to the matching ResourceVM and set the value through a MutableStateFlow<in ResourceVM>. They cannot do that against a field typed m1_2, which is also why the collectors for the office-manager models used to call an unclear k method instead of setValue.

I'll retype all ten fields as kotlinx.coroutines.flow.MutableStateFlow and swap the import, leaving n1_2.a as the factory. Its return type must be assignable to MutableStateFlow, and that still needs a look, because if it isn't, this won't compile. I'm not wrapping or copying the flows. The doc comment promises that regions and regionsState are one object, so every alias stays a direct reference and a write through either name is seen through the other. I'm keeping the fields raw-typed on the Java side, so the Kotlin jobs' `in ResourceVM` bound works without casts.

The selectedRegion default is currently built with SpinnerCustomData(0, null, 3, null), and it's unclear what the 3 and the trailing null mean. I'll use the no-argument constructor, which probably yields the same defaults, though I should check that it exists and matches. The comment about a non-null starting value still holds either way.

Other code has to follow. The jobs read model.visitUseCase, so that must be reachable from them. Callers that still use m1_2 methods on these fields need moving to setValue or value. A test should pin that each public alias is identical to its state field, and that every state starts at ResourceVM.Empty. After a job collects Success, Error and a loading Resource, the matching state should hold Success with the data, Error with the message, and Loading.